Creating a Nyna spawn egg fails. Both constructors take a supplier of the entity type but hand the supplier object itself to the parent spawn-egg class as if it were the entity type. The egg should be built with the actual registered Nyna entity type, so it spawns the right mob.

Both NynaEgg constructors pass `(class_1299) pType` to the parent `class_1826` constructor. `pType` is a `Supplier` and not a `class_1299`, so this raw cast is wrong. It probably throws a ClassCastException when the egg item is built, or at best it gives the egg a bogus type. The fix is to call `pType.get()` and pass the real entity type. This differs from the supplier-reading pattern of `NynaVariant.getDiceType`, which reads its supplier on each call instead of once at construction. Keeping the Supplier signature means callers don't need to change.

Because `get()` runs in the constructor, the entity type must already be registered before the egg item is created. I still need to check that item registration comes after entity registration. Otherwise the call may return null or fail early. The Optional tag argument is still accepted and ignored, as the Javadoc says. A test should build the egg and confirm that its stored entity type is the Nyna type.